Offline message timestamps that are exactly 24 or exactly 48 hours old, counted in whole hours, do not show "昨天" (yesterday) or "前天" (day before yesterday). They fall through to some other format instead. Messages at those hour boundaries should get the relative label like their neighbours.

In OfflineMsgDTO, the time-formatting branch divides diff_t by 3600 * 1000. That is integer division, so the whole-hour count is truncated. The "昨天" branch requires that count to be strictly greater than 24 and less than 48. The "前天" branch requires it to be strictly greater than 48 and less than 72. A difference that truncates to exactly 24 or exactly 48 hours matches neither branch. Because truncation maps a whole hour of real time onto each of those values, the gap is a full hour wide, not a single instant. Making the lower bounds inclusive (>= 24, >= 48) closes both gaps. The upper bounds stay exclusive, so ranges meet without overlapping.

I still need to check what the preceding same-day branch covers, so that 24 is not claimed twice. Tests should pin diffs of 24h, 24h59m, 48h and 47h59m to the expected labels.